In the buy-now view, a SKU response that parses to null, meaning an empty or null body, still runs into the dialog and checkout logic afterwards, which can crash the app. A response with several SKUs also falls through to direct checkout in one branch. That path assumes exactly one SKU, so it can check out with the wrong variant. When no SKU data arrives, nothing should happen. Direct checkout should only run when there is exactly one SKU.

In two of the three places where BuyNowView parses the SKU list with gson and a TypeToken, the current code only guards the initData call with a null check. Everything after it still runs with data possibly null. The first handler later branches on targetType and productType and reaches an else branch that does direct checkout. According to its comment, that checkout writes quantity "1" and the colour, stock and id of "the only SKU" into the shared productBean. So it dereferences data and assumes a single element. The third handler marks checks in a loop over data straight after parsing, with no guard at all, so it probably throws there too.

I'll turn each check into an early return when data is null, so the handler bails out before any dialog or checkout logic. This is simpler than wrapping every later branch. I'll also narrow the bare else in the first handler to run only when data.size() == 1, which matches what the comment says the branch expects. With zero SKUs or several, that branch now does nothing. I still need to check whether the multi-SKU case should open the AddCartDialog instead. Tests should cover a null or "null" body (no crash, no dialog, no checkout), a single-SKU response going to direct checkout, and a multi-SKU response not going to direct checkout through that branch.